In GeneracionTest, the test that adjusts inventory 906 finds and selects the inventory by repeating, almost line for line, the steps that the helper elegirInventario already performs. Those steps are: focus the window, pick type "SE" with a simulated focus gain, press Buscar, wait for the row to show up in the headers, select it. It repeats them only because it expects two detail rows, and the helper assumes exactly one. The duplication should go, so that this test shares the same search path as the others and a fix to that path only needs making once.

Today elegirInventario(JIFConsultarAjustarCantidades, String) does the whole header search. Inside enEdt it selects the internal frame and sets jTFTipoInventario to "SE". It fires focusGained on that combo's listeners, so the toolbar acts on the headers, then clicks VentanaPrincipal.jBBuscar. After that it looks up the header IntapTable, meaning the one that is not jTDetalleEncabezadoInventario. It waits until a row whose "NUMERO INVENTARIO" matches the given value appears, selects it with elegirFila, and finally waits for jTDetalleEncabezadoInventario.getRowCount() == 1. That final hard-coded count is the only reason the 906 test can't call the helper. Inventory 906 has two detail rows, BUJE and PASADOR, so that test copies the whole block inline and then waits for d.getRowCount() == 2 itself.

The smallest sensible fix is to make the expected detail row count a parameter. I'll add an int filas to elegirInventario and compare getRowCount() == filas in the final wait. I'll keep the two-argument signature as a thin overload that passes 1, so every existing caller keeps its current behaviour unchanged. I considered having the helper return the detail table and leaving the row-count wait to each caller. That would push the wait back into every caller and spread the code again. Another option is to wait for getRowCount() > 0. That is weaker: a test could then act on a partly loaded detail, and we would lose the check that the data loaded matches the inserts. An explicit count keeps the test strict.

The Javadoc moves onto the new three-argument method and now says the chosen inventory has the given detail rows. It keeps the explanation of why the type combo gains focus before Buscar. The overload gets a short comment that keeps the old wording about one detail row. In the 906 test, the inline block becomes elegirInventario(v, "906", 2), and the separate esperar on d.getRowCount() == 2 goes too, since the helper now covers it. The local d = v.jTDetalleEncabezadoInventario stays, because the code that follows unticks the PASADOR row and keeps BUJE. The lookup of the Ajustar button also stays where it is.

One thing to check: the inline version ran exactly the same steps in the same order as the helper. That includes the setSelected call wrapped so PropertyVetoException becomes IllegalStateException, the anyMatch over row indices with trim(), and elegirFila on "NUMERO INVENTARIO". So this should be a pure refactor with no change in timing. Because the wait still uses equality, a detail that loads three rows, or only one, would still make the test time out rather than pass quietly.

No production code changes, so no new test is needed. Both the 906 adjustment test and the existing one-row callers should keep passing as they do now. Together they pin down two things: the one-row overload still waits for a single detail row, and the two-row path still ends with both the BUJE and PASADOR rows loaded before the selection logic runs.